The pre-login screen, and many other fragments and activities, call the support library through short, unclear names: `m()`, `r()`, `h()` on the fragment manager and `ViewPager.j_2` for the page-change listener. They should use the library's documented names, so the code is readable, matches the AndroidX docs, and resolves against the AndroidX artifacts the project declares.

In this fragment's view setup, the ViewPager listener is declared as `ViewPager.j_2`, and the banner and modal campaign fragments go in through `getChildFragmentManager().m().r(...).h()`. From how they are used, these are clearly a transaction that does replace and then commit, and the listener is `OnPageChangeListener`. I'm renaming them to `beginTransaction()`, `replace()`, `commit()` and `ViewPager.OnPageChangeListener`. Behavior stays the same: the same containers, the same fragments, the same `getActivity() != null` guard on the modal campaign, and the anonymous `onPageSelected` override stays as it is.

I could wrap the calls in a local helper, but the public API names are the real fix. The same pattern shows up across the codebase: `b`/`o`/`q`/`y` map to add/hide/remove/show, `t0()` maps to `getFragments()`, `r(false)` on the action bar maps to `setDisplayHomeAsUpEnabled`, and `R.ViewIds` references become `R.id`. So those files change in the same pass. A compile of the whole module is the real check. Beyond that, a smoke test should confirm the pre-login campaigns still render and that page selection still triggers the accessibility announcement.